The SupportDatabase interface declares compileStatement returning AssistantState and query taking an OcrSelectionView. Neither type has anything to do with SQLite. Callers cannot use the interface as a real SQLite wrapper, so its signatures should use the proper androidx SQLite statement and query types.

Today the interface imports app.sqlite.framework.AssistantState and app.sqlite.query.OcrSelectionView. It uses them as the return type of compileStatement(String sql) and the parameter type of query. Those names are unclear here: one looks like voice-assistant state, the other like an OCR view. Elsewhere in the project, AssistantState is also being moved under app.voice, which suggests the name belongs to the assistant side and not to the database layer. The right types are androidx.sqlite.db.SupportSQLiteStatement and SupportSQLiteQuery. I'll swap the two imports and the two signatures and leave the other methods as they are.

Implementations of SupportDatabase will probably need matching signatures. Any caller that passes or receives the old types will also need a look. A compile check across implementors is the main test. A small test should compile a statement, execute it, and query through a SupportSQLiteQuery, so the interface is pinned to the androidx contract.